The volume knob's XML attributes use short camelCase names such as volThumb, volBackProgressLeft and volMax. These do not match the naming used elsewhere in the project's declared styleables and read poorly in layouts. Rename them to a clearer, consistent snake_case form prefixed with volume_ (volume_thumb, volume_background, volume_progress_back_left, volume_max and so on). The knob must still pick up its drawables and range as before.

The constructor of CustomVolume2 reads its attributes from the CustomVolume styleable. It loads six drawables: thumb, background, and left/right back and front progress. It also reads an integer max and min, defaulting to 360 and 0. The generated R.styleable constants come straight from the attr names in the declare-styleable, so once the attrs are renamed to the volume_ snake_case form, every CustomVolume_volXxx reference here stops compiling. I map each one to its new name, and I rename the back and front progress attrs to volume_progress_back_left/right and volume_progress_front_left/right, so the word order changes too. That reordering is easy to swap by mistake, so I pair each field with the matching attr carefully. The defaults of 360 and 0 stay unchanged.

I could keep the old names as aliases. Android attrs don't alias, though, and carrying both would just duplicate entries, so a clean rename is the way to go. Other places still need a look. The declare-styleable for CustomVolume in the attrs resource has to be updated. Every layout that sets the old attributes under the app namespace also needs updating, or it will fail at resource compile time or be silently ignored. Any other class reading the CustomVolume styleable probably needs the same edits. To verify, I would inflate a layout using the new attribute names and check that the drawables are non-null and that the max and min values are applied.